The "preferRelativeResize" flag on a picture's non-visual properties is read from the file but then lost. The picture builder has nowhere to keep it, so the converter cannot pass it on. Preserving it matters for later resize behaviour and for round-tripping.

KindProps in NonVisualShapeProps now parses preferRelativeResize and treats a missing attribute as true. BlipFillShapeBuilder has fields for blip, editable and visible, but nothing for this flag. Its setVisible just delegates to setVisibleUnsupported. So the value stops at the parse layer. I want a private boolean field and a fluent setter that returns BlipFillShapeBuilder. Returning the concrete type keeps chaining possible without a cast. This setter is specific to blip fills, so I will not put it on the base Builder as an override.

Nothing resizes by this flag yet, so I will say that in the setter's javadoc rather than pretend it does anything. The converter probably needs to call the setter from pictureDrawingProps. That call site still needs a look, including the case where those props are null. A test should pin down the parse defaults: absent gives true, "0" gives false, and "1" or "true" give true. It should also check that the setter returns the same builder.